When arranging a student's makeup, the pick-lesson screen lists the candidate lessons but gives no sign of which ones clash with lessons the student already has. The list should mark each lesson that conflicts with that student's own schedule, so the staff member does not double-book the student.

Today MakeupApi.listPickLessons builds the /makeup/lessonList query from the teacher (only when positive), the class ids, the time range, orgId (only when positive) and type. Nothing in that query identifies the student, so the server cannot report clashes against that student's lessons. The pick screen already implements a ConflictListener and each row has a conflict icon, but nothing feeds it student-specific data. The fix is to send the student's user id in the query. I will thread a studentUserId through LessonService.queryMakeupLessons, MakeupPickPresenter (as a constructor argument and field) and the activity, which probably reads it from the intent under INTENT_IN_STUDENT_USER_ID.

Unlike teacherId and orgId, I always put studentUserId into the query rather than only when positive. The activity falls back to 0 when the extra is missing, so the server must cope with 0. The callers that launch the pick screen still need a look to make sure they pass the id. A test should open Zhao Min's makeup and go to the pick screen. It should check that the conflict icon shows on "3 Rhythm", a lesson she already has, and stays hidden on the unrelated Fractions lesson.